When a podcast episode is stopped right after it starts playing, quartile tracking keeps running. Later progress then gets recorded for an episode the user already stopped. A stopped episode should report no further progress, however short the playback was.

In PlaybackTracker's stop handling, the method returns early when duration is 0. The timer?.cancel() call comes after that return, next to the AccountStore.reportPodcastStopped call. If an episode is stopped before any time has been tracked, the early return skips the cancel. The quartile timer keeps firing and probably writes a quartile for the stopped episode. The fix is to move the cancel above the duration check so it always runs. I don't want to drop the early return itself, because an empty "stopped" report with zero duration still shouldn't be sent. statsTracker.reset() stays after the guard, as it is now.

I'll add a test to MediaJobsTest. It bumps the audio ad counter three times, probably so an ad doesn't block the episode. It plays "p2-e1" using the RealTimeAudioTrack shadow, waits for playing, then calls stopPlayback and waits for the state to leave STATE_PLAYING. It advances the main looper 40 seconds and asserts that EpisodeStatusStore has a null quartile for "p2-e1".